Our layout view IDs are written in snake_case (bottom_layout, recycler_view, state_icon), while the binding fields and the rest of the Java code use camelCase (bottomLayout, recyclerView, stateIcon). Every view therefore has two spellings, which makes searches awkward and lets mismatches slip in. The layouts are moving to camelCase IDs that match the field names. The binding classes, starting with ActionStateBinding, must keep finding every required view under the new names, so that inflating these screens still works.

Each binding's static bind method walks a labelled missingId block. For each child it sets id to an R.id constant, looks the view up with A_2.l(rootView, id), usually casts it to the field's type, and breaks out on null so the last id tried can be reported. In ActionStateBinding those constants are snake_case (action_btn1, bottom_action_bar, panel_layout, recycler_view, state_icon, state_layout, state_text), but the locals and fields are already camelCase. Once the layout IDs are renamed, the old R.id fields no longer exist and this class, along with PostDetailBinding, ShareDetailBinding, FollowerListBinding and probably others, stops compiling.

These binding classes live in the source tree, so I point each lookup at the camelCase constant whose name matches its field: actionBtn1, bottomActionBar, stateText and so on. I leave the casts, the null checks and the lookup order as they are. The reverse approach, renaming the fields back to snake_case, would clash with Java naming conventions and with every caller. Digits need care. action_btn1 becomes actionBtn1, action_1_icon becomes action1Icon, and bottom_layout2 becomes bottomLayout2, so each new constant has to match the field name exactly. A side effect is that the missing-view error now names the resource in camelCase.

Beyond the bindings, the layout XML files, any direct R.id references in activities, adapters or fragments, and any @id references inside layouts still need a look. Comments that mention snake_case IDs, such as the note on mask_view and share_anchor, probably need updating as well. A test should inflate each affected layout and bind it without an exception. It should also check that removing one required view makes bind fail with that view's camelCase resource name.